Actor's section comments are still in German, and its class comment lists frame stepping, direction and size as what subclasses supply, which does not match what they actually have to implement. The file should read in English and describe its subclass contract accurately, so maintainers are not misled.

Actor is an abstract base whose shared state is a long run of public fields. Those fields are grouped under German headers: Allgemeine Attribute, Effekte & Typen, Rendering & Karten and Beziehungen. The class comment claims subclasses provide frame stepping, direction and size. The abstract members near the top, such as getDefense, look more like drawing, a state setter and three stat getters, so I should re-check the full list before rewording the comment to say that. A literal rendering of Karten would say maps or cards, but the fields under that header include blink and the statusValues table, so "Drawing and effect tables" describes them better. The other headers translate directly.

One subclass has the same kind of drift. Its private getFrameDelay actually applies pending heal and mp changes, so I'll rename it to applyPendingChanges and update its call in the draw path. A nearby comment also names incomingDamage when the field it checks is pendingHit, and that should be corrected too. None of this changes behaviour. The only check needed is that everything still compiles and that nothing else calls the old method name.